When "Always choose filename for loaded data" is ticked in the Edit & export workflow dialog, exporting also clears the file names of the data loaders in the open project. The reload that follows the dialog then asks the user for the data files again. Only the exported workflow file should lose its file names. The project's own workflow should keep its files, so the project still updates and redoes from its data without asking.

Today, when btnAlwaysChooseFilename is selected, WorkflowDialog calls editing.clearDataLoaderFilenames() on the same workflow it hands back as result. The project's loaders therefore lose their files too, and the update after the dialog opens a file chooser for the data file. The existing test works around this by unticking the checkbox, with a comment explaining why. The fix I have in mind is to set result to new Workflow(editing) before clearing. The project gets back a copy that keeps its file names, and only editing, which is what gets written, is cleared. I still need to check that the Workflow copy constructor copies the loaders deeply enough that clearing one side leaves the other alone. Clearing the names at write time instead would also work, but it touches the serialization path, which other callers probably share.

The test should leave the box ticked and pin down both sides. The read-back file's DataLoader has getNumFiles() of 0, while workflow().getAction(1) still has 1. If a file chooser opens after Export, the test should fail rather than hang, so I'm adding cancelFileChooser to Gui, which sends Escape. Finally, I rewrite the CSV and run "Redo workflow", and expect the first child node's table to have three rows, which shows that the project still loads its file.